The main menu screen's code is hard to follow because its names don't match what the objects are. The field for the "resume failed" dialog is called a menu panel. The resume dialog is called a pause dialog. The play button is named as a resume button, the leaderboard button as a pause button, and the constructor parameter is spelled "gam3". The public accessor for the failure dialog carries the same wrong name, so ResumeDialog and the saved-game test inherit it. Names should describe what each thing actually is, with no change in behaviour.

Today MainMenuScreen holds two overlay fields. menuPanel is typed ResumeFailedDialog, and pauseDialog is typed ResumeDialog. Neither name matches its type. The screen has no pause concept at all; pauseDialog is the dialog that opens when the play button is released while GameSettings.resumeAvailable is set. Inside onShow the image that cycles through Assets.btnPlayFrames is called btnResume. The ActionButton built from Assets.btnLeaderboardFrames is called btnPause, and its table cell is cellPause. Anyone reading the touchUp branch, or the keyDown handler that hides pauseDialog, has to translate every name back to the real object first. That is the whole problem. The runtime behaviour is fine.

I'll rename so that each identifier follows its type or the asset it shows. menuPanel becomes resumeFailedDialog, pauseDialog becomes resumeDialog, btnResume becomes btnPlay, and btnPause and cellPause become btnLeaderboard and cellLeaderboard. The constructor parameter gam3 becomes game, matching OptionsScreen, which already takes game. Renaming the parameter means it shadows the inherited game field inside the constructor. That is harmless: both hold the same object, because the parameter goes straight to super. The banner call in the constructor keeps going to the same services. The listeners in onShow use the field, and nothing changes there.

One alternative is to change the types to fit the old names, for example by making the resume dialog a real pause dialog. That would alter behaviour and reach into classes that are already named correctly. Another is to leave the fields alone and add comments. The names are the source of confusion, so comments would just sit beside misleading identifiers. A pure rename keeps every call, position, action and actor order exactly as it is. The stage still adds background, title, the play image, the menu table, the version label and then the two dialogs, in that order.

The accessor is the part that reaches outside this file. getMenuPanel is public. ResumeDialog calls it in its constructor to keep a reference to the failure panel, which the continue button hands over to when the saved session fails its check. SavedGameTest calls it to assert the panel is visible after a bad save. I'll rename it to getResumeFailedDialog and update both callers together. Otherwise the build breaks. I should also search the whole project for any other use of getMenuPanel before finishing.

There is also a comment to correct. The level-select button's comment says that clearing hintsEnabled keeps off that screen's score highlight and a tutorial overlay. I believe the second thing LevelSelectScreen gates on that flag is a full-screen ad, not a tutorial overlay. I need to confirm that in LevelSelectScreen before rewording the comment. The neighbouring renames in LevelSelectScreen and OptionsScreen are the same kind of cleanup, and I'll keep their naming style consistent with this one.

No new test is needed, because behaviour doesn't change. The existing SavedGameTest path should still pass once it uses the renamed getter. That path saves and corrupts a session, taps play, taps continue, and expects the failure dialog to be visible, then taps OK and expects the stored game_state to be GAME_OVER. That run checks that ResumeDialog still receives the correct dialog instance through the renamed accessor. It also checks that the screen still wires the play button to the resume dialog when resumeAvailable is set.